The top cast list on the movie details screen has no way to hold its state across recompositions. Each recomposition would rebuild that state from the cast list and throw away whatever it had built up. We want the cast list state kept stable for the life of the composable, so the cast section renders consistently on that screen.

This file currently holds small composables such as MarqueeText, which shows a single-line title in the theme's h6 style. There is no helper for the VerticalTopCastScope that the cast section uses. Wherever that scope gets built inside a composable, it would be recreated on every recomposition. I want one remembered helper that takes a List of Cast and returns the scope. I'll pull in remember and the domain Cast model to do it.

I'm calling remember with no keys on purpose. The scope is created from initialList on first composition only, and any later list passed in is ignored. I'll write that in a comment so nobody expects the scope to follow changing data. The alternative is keying remember on initialList, which would reset the scope whenever the list changes. That fits the "initial" naming less well. Call sites that currently construct VerticalTopCastScope directly probably need to switch to the helper, and that still needs a look. A test should check that recomposing with a different list keeps the same scope instance.